Saving a draft as a real build sometimes wipes the parts of a different draft. This happens when an older draft was left behind by an editor closed without saving. Only the draft being turned into a build should lose its build record and its part rows. Any other draft should keep all of its parts, so that users do not silently lose work they saved earlier.

In `ElmeZaDao2`, the branch where the build's `getCaseName()` is an empty string calls `getLastBuildId()` twice. The first call passes the id to `deleteBuild`, the second to `deleteBuildParts`. Once the build row is gone, the second lookup probably resolves to a different row, most likely the previous draft. So the parts that get deleted belong to the wrong draft, and the draft being saved keeps its orphaned detail rows. The fix is to read the id once into a local and pass that same value to both deletes. I could instead delete the parts before the build, but that still leaves two lookups that have to agree, and that ordering is fragile. A single captured id is clearer.

The test needs two drafts. I create two builds through `updateBuildFromList`, then mark every row with `isDraft = 'yes'` to mimic a leftover draft. I take the last build id as the draft and save a build from one of its details. The test then checks three things: no `pc_build_dtl` rows remain for the draft id, the newest build has 2 rows, and the table holds 3 rows in total. That total shows the other draft's parts survived.